The Cocos clock face no longer responds to screen touches and its weather data is out of step with the rest of the app. The touch broadcast now uses the app's own `com.renrenex.ClockSkinCoco` prefix, while the clock face still listens for the old `com.example` one. The weather forecast type has also been reworked. The clock fragment should react to the touch broadcast the app now sends and build its weather string from the current forecast data, so skins keep getting the same values in the same order.

The fragment registers one receiver for several actions, all prefixed `com.example.ClockSkinCoco`. On the SCREENTOUCHED action it stores `lastTouchTime` and queues a Lua call. MainActivity, DateView and WidgetInfo live in the `com.renrenex.ClockSkinCoco` package, and LocationSearch sends its broadcasts under that prefix. The touch sender probably uses it too, so the old action name never matches. I need to change that action in both places at once: the case label in the switch and the `iFilter.addAction` call. If only one moves, the receiver either never gets the broadcast or gets it without handling it. I'm leaving SET.SCALE, SET.SKIN and UPDATE.WEATHER alone. Renaming those is a separate decision, and whatever sends them would have to move as well.

The weather builder takes forecasts 1 through 6 from `weatherFetcher.getForecast(i)`. For each one it appends max temperature, min temperature, description and weather code, separated by backticks. A missing day falls back to "`0`0`-`1". It also takes `weatherCode1` from forecast 0. The forecast class now names these fields `highTemp`, `lowTemp`, `conditionText` and `icon`, so this file has to use the new names to compile.

This should be a plain mapping: high to the first slot, low to the second, condition text to the third, icon to the fourth, and `icon` for today's code. The field order, separators, fallback string and the SharedPreferences key stay exactly as they are, because the Lua skins parse this string by position. I still need to check whether `icon` holds the same numeric code the skins expect, and not a name or a URL.

A test should send the broadcast with the new action and check that `lastTouchTime` updates, and that the old action no longer triggers it. A second test should build the weather string from stub forecasts, check the field order, and confirm that a null forecast still produces the fallback.